Picking a photo from the gallery fails when the chosen item has no local file, for example a cloud-backed photo: nothing usable is decoded and the crop screen gets no image. The gallery lookup also leaves its database cursor open. Separately, the permission prompt on the start screen only appears when every permission is missing. A user who has granted storage but not the camera is sent straight into an action that cannot work. Each action should prompt whenever a permission it actually needs is missing, and gallery picks without a file should still load.

Today `onActivityResult` handles request code 3, the gallery pick, by passing the URI to `getPathFromUri`. That method queries the content resolver for the `MediaStore.Images.Media.DATA` column and returns the string. It never closes the cursor. The result goes straight into `BitmapFactory.decodeFile`. When the provider has no local file behind the row, which is typical of a cloud photo, the column is null. `decodeFile` then produces nothing, and `scaleToScreen` receives a null bitmap. So the problem is not the decoding itself. The file path is simply the wrong source for such URIs.

The fix I want is to keep the path route when a path exists and to fall back to `getContentResolver().openInputStream(data.getData())` with `BitmapFactory.decodeStream` when it does not. I could switch entirely to streams, which would work for every URI. But the existing path-based decode is what current tests cover, and keeping it for ordinary rows changes less. I'll use try-with-resources so the stream is closed, and catch the `IOException` that opening or closing can throw. In `getPathFromUri` I'll read the string into a local, close the cursor, then return it. That stops a cursor leaking on every pick.

The permission checks are the other half. Each click handler reads three values: `permissionCheck`, `permissionCheck1` for CAMERA and `permissionCheck2` for WRITE_EXTERNAL_STORAGE. `permissionCheck` is probably READ_EXTERNAL_STORAGE, but its definition still needs a look. Every handler currently asks only when all three are denied, and the existing comment says so outright. With any single grant the action proceeds, so a user with storage but no camera reaches the capture without the camera. I'll make each condition match what the action needs. The camera handler asks when CAMERA is missing. The gallery handler asks when `permissionCheck` is missing. The third handler, the album, asks when either `permissionCheck` or WRITE is missing. I'll keep requesting the same three-permission array with code 123 in every case. Narrowing the request per action would be tidier, but it would change what the result handler receives for code 123, which I'd rather not touch here.

On edge cases: if `getPathFromUri` returns null, the stream route runs. If the stream cannot be opened, the exception is printed and `selectedBitmap` is not assigned on that path. `selectedBitmap` is a field, so what reaches `scaleToScreen` then is whatever it already held. I'm only addressing the missing-path case now. The camera branch, code 0, reads the bitmap from the extras and stays as it is. The imports for `IOException` and `InputStream` need adding.

The tests need rework. The current camera test asserts the old all-missing rule: one grant is enough for the capture. I'll extract a helper that taps a view and asserts that the permission request is the only started activity. The test then grants storage alone and checks that the camera tap still asks. After that it denies storage and grants only the camera. It rebuilds the screen so no request is pending, checks that the gallery tap asks, and checks that the capture button now starts `MediaStore.ACTION_IMAGE_CAPTURE`.

For the gallery, after the existing path-based pick, the test should null the test provider's path and register an input stream for a cloud URI, using a `FileInputStream` over the same image file. It then delivers the result and asserts that `pickedBitmap` has the expected width of 120 and that `CropActivity` is started. That pins down the fallback using the same image the path case uses.